The test helpers contain two identical copies of the walk that finds the first visible view of a given type in a view tree. One copy is in the Ui helper and one is a private method in Screens. Tests should reach a single shared lookup, so the two copies cannot drift apart and any test can use it.

Right now Ui.find and a private find in Screens have the same body. Each returns null once it reaches a view that is not VISIBLE. Otherwise it returns the view if it matches the type, or it recurses through a ViewGroup's children in order. The Ui copy is package-private. Screens cannot call it and keeps its own copy, which it uses for pullToRefresh. Host is already public and is where the tests get general helpers like waitFor, texts and toast. So I plan to move the walk into Host as one public static find and delete both copies.

The behaviour needs to stay exactly the same. It returns the first visible match in depth-first order, skips subtrees that are not visible, and returns null when nothing matches. Every Ui.find call site needs to change to Host.find. Those are in CarbonTest, LotteryTest, DiamondTest and GiftTest, and Screens.pullToRefresh changes too. There is no new behaviour, so the current tests that find EditText and SmartRefreshLayout already cover it. The check is that they still pass.